Network callbacks across the app close the loading dialog unconditionally when a response or an error comes back. If the dialog is already gone, for example because the user left the screen or another path closed it first, that can misbehave. Callbacks should close it only when it is still on screen.

In SendListCallback, both onSuccess and onErrorCode call fragment.loadingDialog.dismiss() directly before they update the list or show the NetworkNotToForce toast. A response can come back after the dialog has already closed, for instance after the fragment was left or the dialog was closed elsewhere. A plain dismiss then probably acts on a dialog that is no longer showing, or one whose window is gone. I don't want an isShowing check copied into every callback. I'd rather route all of them through a single dialog method that dismisses only when the dialog is visible, so the loading dialog class needs a dismissIfShowing method.

The same swap has to happen in every sibling callback: receive list, subscribe and unsubscribe, collect and remove-collect, friend and fellow lists, edit name, register, on-demand. Some of those files also switch toast helpers or import paths along the way. In this file nothing else changes: the page, total and list handling and the toast stay the same. A test should check that a success or error arriving after the dialog is dismissed does not crash, and that a dialog that is still showing still closes.